The personal-centre avatar test confirms that the uploaded photo is stored under the OSS root and that the name shows after resume. It never checks that the header image on the centre actually displays that stored upload. The test should prove the avatar view ends up showing the uploaded file's bitmap, so a broken display path gets caught.

Today the test checks a few things: the user's name, that `user.avatar` starts with the OSS prefix, and that the matching file exists under `folder.getRoot()`. After `mainController.pause().resume()` it only checks the `personal_name` text. Nothing looks at the `headportrait` ImageView, so if the centre failed to load the avatar, or showed a placeholder, the test would still pass. I'll keep the stored file in a local `stored` instead of building it inline, because I need its length later.

After resume I'll fetch the `headportrait` view. The image loader is asynchronous and answers in 100 ms batches, so a one-shot assertion would be flaky. Instead I'll use `waitFor` with `advance(100)` on each poll until the drawable's bitmap is non-null. The cast to BitmapDrawable assumes the loader sets one, and I'll need to check that a placeholder is never some other drawable type. To prove the bitmap really comes from the upload, not a default, I'll compare the Robolectric shadow description with "Bitmap for <stored.length()> bytes". That ties the shown image to the stored file's byte length. This needs imports for BitmapDrawable and ImageView.